The update-all-containers mutation selections still describe their selection lists with a placeholder field type from an unnamed package. The other generated selection classes now use Apollo's real compiled field type. This class should match them, so its exposed root selection list is typed consistently with the rest of the GraphQL layer and works with the Apollo runtime that consumes it.

Today UpdateAllContainersMutationSelections holds three single-entry lists, __updateAllContainers, __docker and __root. It builds them in its static block through ListFactory.listOf, each from a new unnamed.Field, and get__root returns the List<Field>. The sibling classes UpdateContainerMutationSelections, StopDockerMutationSelections and SystemInfoQuerySelections are moving to com.apollographql.apollo.api.CompiledField. If this one stays behind, its get__root type no longer matches what callers expect from those siblings. Whatever assembles operations from these root selections probably wants CompiledField.

The fix is a straight type substitution: change the import, the three field declarations, the three constructor calls and the get__root return type. Unlike UpdateContainerMutationSelections and StopDockerMutationSelections, this class needs no CompiledArgument. It never calls a per-container id accessor on DockerMutations.Companion and never builds the byte-3 argument list, so I add no import for it. The ordering of the static block and the getType calls on the companions stay as they are.

Code that calls get__root and still types the result as the old Field will need updating; I still need to check for such callers. Once every class is converted, unnamed.Field may be unused. A test should check that INSTANCE.get__root() returns a one-element list whose element is a CompiledField, and that loading the class runs without error.